The report screens override the table-adapter and title-item factory methods using star-projected or mismatched types, such as ArrayList<*>, List<*>, List<Any>, List<String> and a bare BaseTableAdapter. This hides what each report actually builds and risks type errors. The overrides should declare concrete types consistently across every report.

In TripAttendanceDetailReport, createTableAdapter takes titleItems and bottomTextItems as ArrayList<*> and returns BaseTableAdapter<*>. createTitleItems takes List<*> and returns ArrayList<*>. Other reports drift further from each other: SendCommandSummary takes List<Any>, StoppageDetailActivity takes List<String> and relies on an inferred return, and VehicleActivationOverviewFragment returns a raw BaseTableAdapter. This probably follows the base report classes moving to typed signatures. The star types give the compiler nothing to check, so a wrong header or title type only shows up when the code runs.

I am declaring the real types: TitleItem for titles, String for bottom text, Header for headers, and the report's own item type, here TripAttendanceDetailItem, as the adapter's type argument. That needs imports for TitleItem and Header. Every subclass of BaseReportDetailActivity and BaseReportFragment has to change together, or the overrides will not match. I still need to check that TripAttendanceDetailItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>. The check here is a compile of every report; behaviour should stay the same.